MainActivity is hard to read because several names carry no meaning. The AlertDialog.Builder field is called `d`, and the callback parameters in the text watcher, the network request listener and the ad listener are all `_param1` or `_param2`. A reader has to look up each interface to know what a value is. These should be renamed to descriptive names, with behaviour left exactly as it is, so the activity is easier to maintain.

The activity declares `private AlertDialog.Builder d` and builds it in onCreate with `new AlertDialog.Builder(this)`. Several anonymous callbacks use placeholder parameter names: afterTextChanged takes `Editable _param1`, the RequestNetwork.RequestListener's onResponse and onErrorResponse both take `_param1, _param2`, and the ad listener's onAdFailedToLoad takes `int _param1`. None of these names say what the value is. I'll rename the field to `dialog`. For the parameters I'll follow what each interface passes: `_editable` for the text watcher, `_tag` and `_response` for a successful request, `_tag` and `_message` for a failed one, and `_errorCode` for the ad failure. I'm keeping the leading underscore so they match the style used elsewhere in the file.

This is a rename only. The bodies of onResponse, afterTextChanged and onAdFailedToLoad are empty, and onErrorResponse doesn't read its parameters; it only calls repeater.cancel(). That means no logic shifts, including the existing point that repeater has to be non-null there. Before I finish, I still need to check every use of `d` in the rest of the file, such as setTitle, setMessage or show calls, and rename them as well. I also need to make sure `dialog` doesn't clash with a local variable or collide with another member. The check is that the project compiles and the dialog and network-error paths still work as before.